The Robolectric test helpers keep reimplementing the same small routines. Several classes each have their own version of "find the visible view with this text", "tap the button with this label in the last dialog", "find a fragment of this type" and "start the app and log in". QuoteWarnTest, TradeRun, RealTrade and Screens all carry near-identical copies, and the copies differ slightly in how they compare text and whether they skip invisible views. I want one shared way for tests to do each of these, so the tests behave consistently and fixes only need to go in once.

Today QuoteWarnTest has a private click(Dialog, String) and find(View, String) that walk the latest ShadowDialog's decor view. Its find does not check visibility and matches with contentEquals. TradeRun has withText and clickInDialog. Its withText does skip non-visible views but compares with equals on getText().toString(). RealTrade has its own withText, click, a fragment finder and clickDialog, and clickDialog already just forwards to Screens.clickInLatestDialog. Screens has findText plus the dialog click. So there are at least four text finders that mostly agree, and QuoteWarnTest's one can match a hidden view where the others would not.

Screens.clickInLatestDialog is already the dialog entry point others call into, so I'll route every dialog tap through it. QuoteWarnTest then drops its private helpers along with its Dialog, ViewGroup and ShadowDialog imports. The text search moves to AppRun.findText, and Screens.clickText and TradeRun.openContestPage call it there. Fragment lookup goes to TradeRun.fragment, which RealTrade.buyUp uses. TradeRun's trivial main and mainLoggedIn wrappers go too, because callers can use app.toMain and app.login directly. I could have kept one class's copy and had the others delegate to it, as RealTrade.clickDialog already does. But those delegating shims add nothing, and they would keep the question of which one is canonical alive.

One edge case is that QuoteWarnTest's helper matched invisible views. After the switch, a "确定" button that is present but not VISIBLE would no longer be found. I expect the dialog's button to be visible, but it needs a check. The remaining callers of the removed helpers in the files I'm not touching here also need to be updated. The QuoteWarnTest flow should still pass: delete an alert, confirm, and expect zero rows and the empty layout visible.